Two things go wrong on the pulse test screen once the sensor has connected and is streaming. First, a connect timeout scheduled during scanning can still fire later, and it probably restarts the session or puts up the "connect sensor failed" dialog in the middle of a good measurement. Second, every resume registers the Bluetooth state receiver again and nothing ever unregisters it, so receivers pile up and keep listening after the screen pauses. A streaming session should run to the end without interruption, and a paused screen should stop listening for Bluetooth state. The sensor test should cover both.

Today initBluetoothAdapter calls registerReceiver(mReceiver, makeFilter()) on every resume, and its own comment says it registers again each time. onPause calls only super.onPause() and onStopPlay(), so the receiver is never released. Separately, the scan path posts delayed work on pulseTestHandler as a connect or rescan timeout. When connectDeviceCallback.onSuccess runs, it goes straight to textTask() and sends the light bytes. Nothing cancels that pending work, so once the timeout passes it can still restart the session or show the failure dialog, even though the sensor is already streaming.

The fix for the timeout is to call pulseTestHandler.removeCallbacksAndMessages(null) at the start of onSuccess. I could track and cancel the individual timeout runnables, but whether other work posted on that handler should survive a successful connect still needs a look. Clearing the handler when the connection succeeds is the simplest way to keep a stale timeout from touching a live session. For the receiver, I unregister it in onPause. Because registration happens in onResume, this keeps the two calls paired and avoids a double unregister. I also update the comment in initBluetoothAdapter to say so.

The SensorTest needs to pin both behaviours down. I keep the ActivityController instead of calling get() right away, so I can pause the activity later. In the idle loop, the first time Jm1300.sent shows data going to the sensor, I move the main looper forward 31 seconds with idleFor. I then check that ShadowDialog.getLatestDialog() has no view with tv_dialog_connect_sensor_failed_know_button. The existing assertions on the report and on the next activity still have to pass after that, which shows the session was not restarted. After them, I call controller.pause() and assert that none of the app's registered receivers has a class name starting with PulseTestActivity's name. That check catches the anonymous or inner mReceiver class.